Reads of NavigatorApplication.instance are written inconsistently: some sites use it directly, others wrap it in a null-conditional expression first. The AppState static initializer should match the wrapped style used elsewhere, so every access reads alike, without changing behavior.

Right now AppState's static block copies NavigatorApplication.instance into a local three times and calls getClass() on it directly. The comment above says each call throws NullPointerException while the instance is unset, so the class must not load before the application constructor runs. Other reads of the instance, for example in TaskRunner, already go through a conditional of the form "x == null ? null : x" before being used. I want AppState to read the same way. TaskRunner and StartupActions get the same treatment for their direct getClass() and getString() calls.

Wrapping the local in a conditional that yields null when it is null, in either orientation ("== null ? null : x" or "!= null ? x : null"), leaves the value unchanged. getClass() still throws when the instance is unset, so the comment and the load-order requirement stay accurate. I am not switching to Objects.requireNonNull, and I am not dropping the calls. The first would likely change the exception message. The second would remove the early failure entirely. The flag assignments stay untouched.

A test should pin down two things. Loading AppState with no instance still throws ExceptionInInitializerError caused by a NullPointerException. With the instance set, isTvBuild and isAmazonBuild come out false and isPhoneBuild true.